When the native bridge runs inside a frame screen (OpenFrame), calls that report back to the page never arrive, because the bridge has no web view to send results to. Pages shown in a frame should get their callbacks the same way the main screen does.

In the frame constructor, JavascriptInterfaceAjax stores the OpenFrame activity and its OpenFrameWebView in mainActivityFrame and webViewFrame. It never sets the webView field, which is typed MainWebViewCustom. Code that answers the page through webView probably hits null when the bridge was built for a frame, so nothing reaches the page. I can't just assign the OpenFrameWebView to that field, because it is not a MainWebViewCustom.

So I widen the field to android.webkit.WebView, add the import, and set webView to frameWebView in the frame constructor. Then the same callback path serves both screens, and I avoid copying each callback into a frame-only branch. Other code that reads webView may rely on methods that exist only on MainWebViewCustom. Those uses need a check, and probably a cast or the frame-specific field. A test should open OpenFrame, call a bridge method such as getUsedSpace with a callback id, and assert that the callback reaches frame.webView.